The home screen's app bar shows a "Website" item. Tapping it hands the component's file path to an external browser as its URL instead of opening a component of the book. We want that web-link shortcut dropped, so that component opening only deals with real book components and their template screens. The bundled test book should no longer carry a website entry.

Right now openComponent in HSBaseActivity checks for a special template id, the WEB_LINK constant "WEB", right after logging the call. When it matches, the method builds a Bundle with "browserUrl" set to filepath and starts the ExternalBrowser activity by class name. It also passes the id under the oddly spelled "instnaceId" extra and returns true. It never looks the component up in APP_XML_PARSER or sets CURRENT_COMPONENT_DATA. That makes it an exception to the method's contract. I'll delete the branch and the constant and trim the javadoc so it only describes opening a component in its template's screen, with a null type falling back to the component's own template id. I'd rather remove it outright than move it somewhere else, because the feature itself is going.

Once the branch is gone, a "WEB" type goes through the normal lookup. If no such template is known, openComponent returns false as the javadoc says, so any stray WEB entry in a book won't crash anything. Other callers of WEB_LINK will need a look so the build still compiles. The test data changes with this. HS01Test should expect one app-bar child, "Pictures", and should drop the Website click and browser-intent assertions. StandaloneAppTest should use content/home/read.png for its icon-deletion check instead of web.png, since the website icon is presumably leaving the bundled book along with its entry.